Many rent-price service methods carry a stray "_xxx" suffix: the by-id lookup, batch insert, batch edit, the single-price lookup, the room-type count and page, the grouped lists by room type and by rent plan, and the two "exists" lists. Several mapper methods carry it too. Callers and tests have to spell these placeholder names, which look unfinished and make the API awkward to find and read. The methods should have their plain names, such as getPrice, getRentPriceById and insertbatch. Behaviour, parameters and return values must stay exactly as they are now.

Today IRentPriceService declares getRentPriceById_xxx, insertbatch_xxx, getPrice_xxx, editRentPriceBatch_xxx, getRentPriceCountByRoomTypeId_xxx, listRentPriceByRoomTypeId_xxx, listRentpriceByRoomTypeId_xxx, listRentpriceByRentplanId_xxx, listExistsRentplanByRoomtypeId_xxx and listExistsRoomtypeByRentplanId_xxx. RentPriceServiceImpl implements each one except editRentPriceBatch_xxx as a thin pass-through. getRentPriceById_xxx calls selectByPrimaryKey with a long id. getPrice_xxx delegates to the mapper's getPrice, which already has a clean name. editRentPriceBatch_xxx loops over the list, calls updatePrice for each entry and adds up the rows changed. The count and page by room type go through rentpriceJoinDao, and the page passes null as the last argument. The grouped and "exists" lists call rentpriceMapper methods that carry the same suffix, and so does the mapper's insertbatch_xxx.

The suffix carries no meaning. Nothing else in these types competes for the plain names, and the mapper already has getPrice without it. So the fix is a pure rename. I drop "_xxx" everywhere it appears in the interface, the implementation and the mapper, and I also fix the interface Javadoc that refers to listRentPriceByRoomTypeId_xxx by name. I could keep the old names as deprecated delegates, but that leaves the clutter in place and doubles the surface. Renaming the interface alone and leaving the mapper suffixed would also work, but it leaves a mismatch that confuses anyone tracing a call down to SQL. A straight rename across all three layers is cleaner.

I leave parameter lists, their order and the return types untouched. Some interface declarations use parameter names that differ from the implementation's. For example, the interface names getRentPriceCountByRoomTypeId's parameters (roomTypeId, hotelId) while the implementation takes (hotelId, roomtypeId). In Java only position matters, so callers keep working as they do now. Reordering anything here would turn a safe rename into a behaviour change, so that stays out of scope. The boxed return types stay as well: getPrice keeps returning a nullable Integer and getRentPriceById can still return null.

The mapper is the delicate part. MyBatis binds interface methods to statements by method name, so renaming insertbatch_xxx, listRentpriceByRoomTypeId_xxx, listRentpriceByRentplanId_xxx, listExistsRentplanByRoomtypeId_xxx and listExistsRoomtypeByRentplanId_xxx means the statement ids in the mapper XML have to change with them. Otherwise the calls fail at runtime with a binding error, and the compiler will not catch it. That XML needs a careful look. Every caller of the service methods, probably controllers and other services, also has to switch to the new names. The compiler will flag those, so a full build is the check.

The "exists" lists and the room-type page have their own semantics that must survive unchanged. The exists flag selects 1 for plans or room types that have prices and 0 for those without. The room-type page covers all check-in types, matching what the count counts. Since the mapper statements only get renamed ids and no SQL edits, this should hold.

The existing PriceAndRentServiceTest is the right guard, once its calls use the new names. It should still show that getPrice returns 300 for the seeded price and null for an unseeded check-in type, and that getRentPriceById returns the edited row and then null after deletion. It should show insertbatch returning 5, editRentPriceBatch returning 2, and getPrice reflecting the batch edit. It should also pin the count and page by room type, the grouped lists by room type and plan, and both exists=1 and exists=0 for the "exists" lists. Together these exercise every renamed mapper statement, so any missed XML id shows up as a failure.